On the waiting-for-driver screen, when a rider whose request has no thank fee yet taps cancel and then chooses to add a tip instead, picking an amount and confirming should set the tip and raise the displayed price. Today this path fails for requests that never had a tip.

In WaitAcceptOrderActivity, when thankType is 1 the new tip is added to the existing one by calling Float.parseFloat on stroke.getThank_fee(). For a request created without a tip, that value is probably empty, so the parse throws and the add-tip-from-cancel path breaks. The other branch also parses the thank fee, but I leave it alone for now. In the thankType 1 branch I treat an empty thank fee as 0 with TextUtils.isEmpty before summing through DistanceFormatter.add, which keeps the existing arithmetic and formatting. A null fee is also covered, because isEmpty returns true for null.

The test in WaitingRequestTest runs the real flow: tap "取消行程", choose "加小费" in the dialog, click tv_tip_5, then tv_confirm, and idle. It checks that the stored thank_fee for the stroke becomes "5.00" and that tv_stroke_price reads "50.00". That covers both the persisted value and the recomputed total for the no-tip case.